Each time an invoice or estimate detail screen comes back to the front, the dividers between its item rows get heavier, because another separator is stacked on the list. The history, item list and payment screens do the same. Every list should keep exactly one divider between rows, however often it returns.

In InvoiceDetailActivity, the list setup sets a LinearLayoutManager, calls addItemDecoration with a new vertical DividerItemDecoration, and then sets an EstimateItemAdapter or the invoice adapter. This setup probably runs again whenever the activity resumes, as the history screen's comment about building a new adapter on each resume suggests. The RecyclerView instance survives, so every pass adds one more decoration and the rows draw a growing stack of dividers. Resetting the layout manager and the adapter on each pass does no harm. Only the decoration accumulates.

Moving the setup into onCreate would mean splitting code that also rebuilds the adapter from fresh data. Removing and re-adding the decoration would churn on every resume. So I add the divider only when getItemDecorationCount() is 0. The catch is that any other decoration added to that RecyclerView elsewhere would suppress the divider, which still needs a look. The same guard goes into InvoiceHistoryActivity, InvoiceItemListActivity and InvoiceDetailPaymentActivity. A Robolectric test should open each screen, cycle it through pause, stop, restart, start and resume, and assert that the list still reports exactly one decoration.